The folder and collection-folder endpoints in FolderApi (create, update, delete, list, add and remove models, change visibility, move between collection folders) are marked with an annotation, `vfe`, whose meaning is unclear. Retrofit probably does not treat it as an HTTP method, so these calls are likely rejected before any request goes out. Folder management and collecting models would then not work. Every endpoint should be sent as a POST to its existing path with the JSON body unchanged. The activity page-view, latest-device and double-task APIs have the same problem and need the same fix.

FolderApi declares fourteen endpoints. Each takes a RequestBody through Retrofit's `@Body` and returns either a suspending `SimpleResponseBean<...>` or an `Observable` of one. Every method carries `@vfe("...")` with a path string. I can't tell what `vfe` is meant to be. Retrofit builds a service method only when it finds an HTTP method annotation such as `@POST` or `@GET`. If it doesn't recognise `vfe`, it probably fails with a "method annotation is required" error on the first call to the method, and nothing reaches the server.

All of these methods send a body, and `@Body` can't be used with GET. So POST is the natural method. The server routes also read as action-style POST endpoints: folderCreate, folderDel, moveToCollFolder. I'll replace every `@vfe(...)` with `@POST(...)` and import `retrofit2.http.POST`. I'll keep each path string exactly as it is. The alternative is to make `vfe` itself mean POST, for example through a type alias or a custom annotation that Retrofit understands. That would hide the intent and depend on tricks Retrofit doesn't support well, so using the standard annotation is clearer.

The same pattern appears in other interfaces, and they need the same change. ActivityApi.reportPageView, SliceLaunchService.LatestDeviceApi.getLatestAddedDevice and both methods of DoubleTaskRepository.DoubleTaskApi all use `@vfe` with a `@Body` and get the same treatment. After that I should search the project for any remaining `@vfe` uses. If none are left, I should check whether the `vfe` declaration can be deleted.

Paths need care. FolderApi's paths start with "/". The device and double-task paths don't. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL, while a relative path keeps it. I won't normalise these. Each service was presumably written against its own base URL, and changing the slash would quietly change the target URL. addFolderModel and addFolderModelCall share one path, as do moveToCollectionFolder and moveToCollectionFolderCall. That's fine, since they differ only in suspension and return type. The Observable variants need an RxJava call adapter on whichever Retrofit instance creates FolderApi. That should be checked, but it's separate from this fix. Two parameters are written `body : RequestBody` with a space before the colon. That is only formatting, and I'll leave it.

Placing the new import above the existing ones is cosmetic and affects nothing at runtime. `Body` is already imported from retrofit2.http, so the package is on the classpath.

A test should create each interface through a Retrofit instance backed by a MockWebServer. It should call every method, both the suspend ones and the Observable ones, and assert that the recorded request uses POST, has the exact expected path including the leading-slash behaviour, and carries the body bytes unchanged. It should also assert that no method throws during service-method parsing. That is the failure this change removes.